When saving allocations, a budgeted-time amount that cannot be parsed, such as a typo or a badly formatted number, is silently saved as 0. This quietly destroys budget data. A blank field may still count as 0. Any other unparsable value should be rejected with an error that names the field, so the save does not store a wrong amount.

Right now getFloat hands the request value to NumberFormatter.parseNumber with the session. On a ParseException it returns 0 whatever the input was, and when the parser yields null it returns null. The comment near the ORIGINAL_BUDGETED_TIME and CURRENT_BUDGETED_TIME reads says the same: unparsable becomes 0. So "abc" and a blank field are treated alike, and a user who mistypes a budget loses it without any warning. I want to keep the blank case, since an empty or whitespace-only value, or a missing parameter, probably fails to parse and 0 is the sensible default there. I'll check for null or a trimmed empty string inside the catch block.

For everything else I'll throw IllegalArgumentException. The message carries the param name, which includes currPostFix so the row can be found, plus the parse message, and the cause is chained. I'm not adding a new checked exception, because that would change the method's signature. I still need to look at how callers and the controller turn a runtime exception into a response the user sees. I'll update the javadoc and the inline comment too. Tests should pin down four cases: blank input gives 0, whitespace input gives 0, garbage input throws with the param name in the message, and valid input parses as before.